The request chains in WorkDetailPresenter cover comments, comment and work deletion, work detail, lyrics and gift users. They are written with unclear one-letter calls such as `.b(Schedulers.a())` and `.a(...)` instead of the named RxJava 2 operators. Nobody reading them can tell which thread a request runs on, where its result is delivered, or where the lyric retry happens. They also probably do not resolve against the public library. The chains need to use the standard RxJava operator and scheduler names. Behaviour stays the same: background I/O, results on the main thread, and the existing lyric retry rule.

Every network call in this presenter follows the same shape. It takes an Observable from `ServiceManager.INS.getApiService()`, then calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(consumer)` whose result is stored in a field such as `commentsDisposable`, `deleteCommentDisposable`, `deleteWorkDisposable`, `workDisposable`, `lyricDisposable` or `giftDisposable`. The lyric chain has one more call, `.a(3, Predicate<Throwable>)`, between the main-thread step and the consumer. None of these names say what they do. They are probably not the methods the RxJava 2 `Observable` and `Schedulers` expose, so the code is hard to follow and likely fails to build against the library.

I can work out the intent from the argument types and the comment above the lyric retry. The `.b` call that takes a scheduler is `subscribeOn`, and `Schedulers.a()` is the I/O scheduler. The `.a` call that takes the Android main-thread scheduler is `observeOn`. The two-argument call with a count and a throwable predicate is `retry(long, Predicate)`. The last call, which takes a consumer and returns the disposable, is `subscribe`. I am renaming these in place to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3, ...)` and `subscribe(...)`.

I am renaming instead of restructuring on purpose. I could pull the scheduler pair into a shared transformer, since it repeats across six chains here and in ChatActivity, ButtonFollow and InfoRefineActivity. That would change structure at the same time as names and make review harder. Those other classes are getting the same plain renames, so keeping each chain explicit and in its current order keeps the whole codebase consistent.

The ordering in `loadLyric` matters. `retry` sits after `observeOn`, so a retry resubscribes to the whole upstream. That means `getLyric` is requested again on the I/O scheduler through `subscribeOn`, which is the current behaviour, and I keep that order. The predicate still retries only on `SocketTimeoutException` or `ConnectException`, at most three times. Any other error goes straight to the error handling that follows. The consumers keep their existing guards: `isViewAttached()` in the delete-comment path, and the comment in the comments path saying it relies on `detachView` disposing the request. I am not touching those.

`ServerResponseConsumer` has to work as an argument to `subscribe`. Probably it implements `Consumer`, or takes the error path too, but I still need to check how it is declared, and make sure the disposable fields have the `Disposable` type that `subscribe` returns. The imports for `Schedulers`, `AndroidSchedulers`, `Predicate` and `Consumer` also need checking against the standard RxJava packages. The other files show similar odd names outside RxJava as well, such as Glide calls and one `.a(new Consumer...)` left in InfoRefineActivity. I will only change what this class needs.

The first check is that the class compiles against RxJava 2. For behaviour, a unit test can swap in trampoline schedulers through the RxJava and RxAndroid plugins and stub the API service. It should confirm that a successful `getWorkDetail` or `getComments` response reaches the view. It should also confirm that `getLyric` is subscribed four times in total when it keeps failing with `SocketTimeoutException`, and only once when it fails with some other exception.